The table clean-up tool that drops IMPRESSION_ tables between two given times opens an HBaseAdmin and never closes it. If parsing the arguments or any HBase call fails partway, the admin handle also leaks. We want the admin connection released on every exit, normal or exceptional, so repeated runs don't accumulate open HBase/ZooKeeper resources. Dropping behaviour should not change.

Right now run() builds an HBaseAdmin from the job configuration. It parses args[0] and args[1] as start and end in the JVM default zone. It then steps minute by minute while start is before end, and for each minute it disables and deletes the table named "IMPRESSION_" plus the formatted time, if that table exists. Nothing ever calls admin.close(). A ParseException or an IOException from tableExists, disableTable or deleteTable escapes with the admin still open, and even the normal path returns 0 without closing it.

I'll put everything after the admin is created inside a try, and close the admin in a finally. A try-with-resources is the other option, but the sibling clean-up job and the storage driver use explicit try/finally, so I'll follow that for consistency. The loop and its comments stay as they are, only indented. Parsing has to sit inside the try too, because it runs after the admin exists. A test should pass malformed dates and a case where deleteTable throws, and check that close is called both times. It should also check that an empty range (start not before end) still closes the admin and returns 0.